Several names in the main option layer say the wrong thing, and that makes the code hard to follow. The field holding the restore button is called `extraButton`. The flag for whether background music is on is called `isNoneMode`, and a comment has to say that the name is misleading. The handler the info callback calls is `onSettingsClicked`, and the handler the restore callback calls is `onAboutClicked`. I want each name to match what it does, including in the subclass that toggles button visibility. Behaviour must not change, and nothing the user sees should change.

The layer builds its buttons in one place. The field `extraButton` is loaded from the "restore_normal" and "restore_push" images and wired to "mainOptionBtns_restoreCallback", so it is the restore button in every way except its name. When the sound button is built, and again in the bgm toggle handler, a local called `isNoneMode` is set from `SoundManager.getInstance().isBgmEnabled()`. When it is true, the sound-on art is used and music gets switched off. The comment above it openly says the name is wrong. In the other file, `mainOptionBtns_infoCallback` calls `onSettingsClicked` and `mainOptionBtns_restoreCallback` calls `onAboutClicked`, so both handler names point to screens that do not match their buttons.

The root cause is only naming. No logic is wrong here, so I will rename `extraButton` to `restoreButton`, `isNoneMode` to `bgmEnabled` in both places, `onSettingsClicked` to `onInfoClicked` and `onAboutClicked` to `onRestoreClicked`. The exception variable `localException11` in the empty catch becomes plain `e`. I will also rewrite the comments that describe these names. The apology for `isNoneMode` becomes a plain statement that `bgmEnabled` is true when background music is on, and the layout comment lists "restore" instead of "extra" in the left-to-right order.

An obvious alternative is to keep the old names and add more comments, but the misleading comment already exists and has not helped. Another option is to rename the callback strings as well, such as "mainOptionBtns_restoreCallback". I will leave those strings alone. They are passed to `BMAImgClass.itemLoad` and are probably resolved by name on the callback target, so changing them would mean renaming methods in `CallFunction` and would risk a silent failure at run time instead of a compile error. They already read correctly, so there is nothing to gain.

Because the field is not private, `SubOptionLayer` reaches it directly when it shows and hides the buttons, so both visibility branches there need the new name. `CallFunction` calls the two handlers by their Java names, so those two call sites change too. The compiler will catch any direct reference I miss. Reflective lookups by string will not be caught, so I still need to search the project for the strings "onSettingsClicked", "onAboutClicked" and "extraButton" in case anything looks them up by name.

Edge cases are limited because no control flow changes. The order of the null checks, the positions and the order of `addChild` all stay exactly as they are. Only the identifier changes. The restore button is still placed after the more-app button with the same `visibleItemCount` gap. I am keeping this change to names only on purpose, so that it is easy to review and to revert. Other issues in the file belong in separate changes.

A test should pin down the mapping that this rename makes clearer. Firing the info callback should reach the info handler and play `allPlaySoundE`. Firing the restore callback should reach the restore handler and play `allPlaySoundA`. When `isBgmEnabled` is true the layer should build the sound-on art, and when it is false it should build the sound-off art. The restore button should be visible and hidden together with the others in the sub layer. If these checks pass both before and after the rename, that shows the change is purely cosmetic.